Across the settings screen, and the app's other activities and fragments, every view lookup wraps the result of findViewById in an explicit cast to the field's type: ImageView, TextView, Switch, LinearLayout, and the custom text views such as Textview65md and TextviewRobotoCondensed. The build toolchain now infers the return type from the assignment target, so these casts are redundant. They clutter the code and cause lint and IDE warnings, which hide real problems. The goal is to remove this noise everywhere without changing which views are looked up or how they behave.

In initViews, SettingsFragment looks up its views from rootView one at a time and casts each one to the declared field type before using it. That covers ivBack, tvHeader, llTopics, tvMarkAllUnread, the four Switch fields (switchOnOff, switchSound, switchVibration, switchNightMode) and the custom text views. The same pattern appears further down for the five text-size options, textSizeSmallest through textSizeBiggest. Each of those gets a click listener that calls changeTextSize with "14", "16", "18", "20" or "22". Other screens follow the same style, including AllShows, AllshowsDetail, TopMenuFragment and the view holders in the adapters.

These casts no longer do anything. findViewById is generic on the API level and support library the project probably compiles against, so the return type is inferred from the left-hand side. The compiler already checks the target type, and the explicit cast only repeats it. The cost is real, though. Every such line produces a "redundant cast" warning, and the repetition makes it harder to see what initViews actually does, which is set up listeners and visibility.

My plan is to keep the fields typed exactly as they are and remove only the cast expression on each assignment. I could instead switch to view binding or a helper such as a bind method, but either one would touch layouts and the Gradle configuration and grow into a much larger change than cleaning up warnings. Changing field types to plain View would also be wrong. Fields like tvFrontpageTopics need their concrete type for setText and for the listeners, and switchOnOff is registered with setOnCheckedChangeListener(this). The fragment implements CompoundButton.OnCheckedChangeListener, so that field has to remain at least a CompoundButton. Inference keeps all of that working.

Behaviour should not change, with one subtlety to keep in mind. With an explicit cast, a type mismatch fails at that exact line with a ClassCastException. With inference, the compiler inserts an equivalent checkcast on the assignment, so the failure stays at the same assignment. Null results are handled the same way as before, because a cast of null is still null and the later calls such as tvHeader.setText or textSizeSmallest.setOnClickListener would fail exactly as they do today. For this reason I will not add null checks or change ordering. The text-size strings and their comment about matching the cases in showSelectedTextsSize stay as they are.

The same mechanical cleanup needs to go through the other activities and fragments: AllShows.getIds and its two view holders, AllshowsDetail and its holders, TopMenuFragment.initViews, and the rest of the files that use this pattern. One place needs attention. A local variable declared with an explicit type, like the RelativeLayout adView in AllShows, still infers correctly. A call used directly inside an expression without a typed target would now resolve to View, so any such sites still need a look so that a method call on the result doesn't stop compiling.

A unit test can't add much beyond a successful compile, since nothing observable changes. What is worth pinning down is a Robolectric or instrumented smoke test that inflates SettingsFragment and checks that initViews runs without a ClassCastException. It should also check that each switch still receives checked-change callbacks and that tapping each text-size option still passes the same size string to changeTextSize. A lint run should show the redundant-cast warnings gone for the files I touched.